Calling destroy() on the idle-connection Recycler in LongSocketIOPool does not stop its thread promptly. The thread keeps sleeping until its current timed wait runs out and only then notices it should end. Shutdown should wake the recycler and stop it right away, so pool teardown does not hang or leak a live thread.

Right now destroy() sets end and calls Thread.interrupted(). That call only clears the interrupt flag of whichever thread calls destroy(), so it does nothing to the recycler thread. run() sits in wait(nextSleep-minus) inside synchronized(this) and only rechecks end once that timeout expires, which the comment on destroy() already admits. The end field is also not volatile, so run() may never see the write from another thread.

I make end volatile and have destroy() call notifyAll() while holding the monitor of this, the same object run() waits on. Interrupting the recycler thread would need a reference to it that the class probably doesn't hold. Notify fits the wait that is already there. One edge case is a destroy() that lands between run()'s check of end and its entry into wait, because that notify would be lost. So inside the synchronized block I check !end before waiting. A test should start the recycler with a long inactive period, call destroy(), and assert that the thread ends well before that period.